The HTTP/1 request-body sink that writes chunked transfer encoding is coded against types and methods with unclear single-letter names. Its interface, timeout wrapper, buffer and connection sink all read as opaque calls like r, g, p, z and a. This makes the chunk framing hard to review or debug, and the class cannot be used where a standard okio Sink is expected. I want it written against the ordinary okio Sink, Timeout, ForwardingTimeout, Buffer and BufferedSink API, consistent with the sibling sinks and sources, with exactly the same wire output and close behaviour.

Today ChunkedSink implements B_2 and exposes its timeout through g(). Its write entry point, r(byteCount, source), throws if the sink is closed and does nothing for a zero byteCount. Otherwise it checks a flag q on the connection's sink and throws "closed" if that flag is set. It then writes byteCount in hex into the sink's buffer through z, flushes complete segments with a(), writes CRLF, forwards the payload, and writes a trailing CRLF. close() sets closed first, writes "0\r\n\r\n", detaches the timeout delegate, clears its deadline and timeout, and sets the connection state to 3. The logic is sound. The only problem is that every call goes through names that say nothing about what they do.

I am moving the class onto okio's public types rather than adding explanatory comments or wrapper helpers. FixedLengthSink, AbstractSource and ChunkedSource are being moved the same way, and one vocabulary across all four is the point. Each call has a direct counterpart. The q check becomes !sink.isOpen(), which matches how the flag is used, though it probably still deserves a check that q really meant closed. The other counterparts are buffer().writeHexadecimalUnsignedLong, emitCompleteSegments, writeUtf8, and write(source, byteCount) with the Buffer first. The timeout swap becomes delegate()/setDelegate(Timeout.NONE) followed by clearDeadline and clearTimeout. write and close now declare IOException, as the Sink contract allows.

This only compiles if the connection class g_2 exposes its d field as a BufferedSink whose timeout() exists. That field typing, and any other users of the old names, still need a look elsewhere. The order of operations must stay the same. closed is set before the terminator is written, so a second close writes nothing. The zero-length guard must also stay, because a zero-size chunk would end the body early.

Tests should pin the wire format. A write of N bytes should produce the hex size, CRLF, the data and CRLF. A zero-length write should emit nothing. Writing after close should throw IllegalStateException. A double close should emit "0\r\n\r\n" exactly once. After close, the timeout delegate should be Timeout.NONE and the connection state should be 3.